The camera and photo-album permission checks in DramaEditActivity cast the activity to Context before passing it to PermissionHelper. The cast adds noise and an import that exists only for it. The checks should read plainly, with the same permission behaviour for both buttons.

In onClick, the btn_openCamera branch calls PermissionHelper.hasCameraPermission and hasStoragePermission with (Context) this. The btn_openPhotos branch calls hasStoragePermission the same way. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the explicit cast redundant, and the android.content.Context import exists only to support it. Behaviour is the same either way: if both permissions hold, the camera opens; otherwise showAlertDialog displays the hint string; PhotoPicker.dialog is cancelled after either path.

I'll pass this directly and drop the Context import. The one thing to check is that PermissionHelper has no overloads, for example one taking an Activity, where removing the cast changes which method is chosen. If a more specific overload exists, the call would now go there, so I need to confirm the signatures before relying on this. A quick manual check that both buttons still grant or refuse as before is enough. There is no new logic to test.